The investment section of the asset form offers only the holding reminder. The precious metal block is missing: the automatic valuation switch, the metal kind and the weight. Users have no way to set or change automatic valuation for a gold or silver holding. Editing an existing asset also drops its stored precious metal settings. The section should show this block above the holding reminder, and the edit form should load the saved values.

Today InvestmentSection casts the view model to PortfolioViewModel and returns a single AssetFormSectionLambda of kind 2. That one is the holding reminder. Its toggle and note callbacks go to the form, and its date row opens the date picker through the active-field holder. The precious metal UI does exist as kind 0, but no site builds it, so it sits with the unused kinds. I am moving that branch into AssetFormSectionLambda. It needs ComposeFunction.horizontalAlignment, which I am adding, for its padding. I will then invoke it before the holding reminder with the same state and colours. The switch goes to onPreciousMetalToggle, the weight to onPreciousMetalWeightChange, and the kind row opens through opener with AssetFormKt.PreciousMetalKind. Reusing opener means the metal kind chooser follows the same active-field pattern as the date picker. I am not adding a separate dialog path.

The first call's return value is dropped. The section still returns whatever the holding reminder call returns. Probably the view model also needs the toggle and weight handlers, and a chooser for PreciousMetalKind, which I still need to check. The edit prefill must set the enabled flag only when preciousMetalAutoValuation is present. When it is absent, the kind falls back to the state default and the weight is blank. A test should check that prefill, and that toggling and typing a weight reach the form state.